The shared runnable that dispatches on a case number (emoji font loading, fragment operation effects, transition epicenter, animation end) refers to its collaborators by short, meaningless type names such as a1_2, f0_2, f1_2, i_2, t_2 and n_2. Nobody reading a case can tell what is being cast or called without jumping to each class, and the same unclear names recur across other files. The wanted outcome is that every type this class touches carries a name saying what it is, consistently across the project, with runtime behaviour exactly as before.

Today ActionRunnable holds three untyped fields and a switch that casts them per case. In the emoji case it asks FontProviders.create for a config, throws a RuntimeException when there is none, assigns the thread pool to the metadata loader's field while holding that loader's lock, and then hands the loader a task built from the callback and executor. Case 4 takes a list of awaiting container changes, a fragment operation and a controller. Case 5 takes a transition implementation, a view and the last epicenter rect, then calls the static g on the implementation's class. Case 6 takes a controller, a view and animation info. The logic is fine; the problem is that every one of those types goes by a name like i_2 or f1_2, which says nothing.

The cause is simply the type names themselves, so the fix has to rename the types where they are declared and update every reference, not paper over them here. Java has no type aliases, and comments next to each cast would drift and still leave the imports opaque. Since f1_2 is also used in the multi-purpose callback and in the dispatch runnable, renaming it to Operation has to happen in all of those files together or the build breaks. The same holds for the transition, effects-info, controller, config, metadata loader and load-failure task types: TransitionImpl, SpecialEffectsInfo, DefaultEffectsController, FontRequestConfig, FontRequestMetadataLoader and LoadFailureTask.

Two spots need care. There are two different i_2 classes, one in the fragment package and one in the emoji package, which is why this file writes them fully qualified; after renaming they no longer clash, but I'll leave them qualified to keep the edit minimal. In case 6 the local is declared as f0_2 while the value is cast to androidx.fragment.app.e, so the cast class is probably a subtype of the declared one; renaming e to AnimationInfo and f0_2 to SpecialEffectsInfo has to preserve that relationship, which I still need to confirm in their declarations. Field and method names such as config.a, metadataLoader.d and f, and TransitionImpl.g stay as they are; widening the scope to members would make the change much harder to check.

Nothing about control flow, lock usage, the null check or the Preconditions argument names changes, so the risk is mainly compile-time: a missed reference elsewhere in the project. I'll search for every old short name per package before finishing.

For tests, the point is that behaviour is pinned while names move. A compile of the whole project catches stale references. Beyond that, a test for the emoji case should check that a missing font provider still ends in the callback's failure path and that the executor is assigned to the loader, and the fragment cases should still fail fast with the same parameter names when given null arguments.